On a contact's profile screen, the action controls do not respond when tapped. That includes add to friends, message, accept or decline an invite, dismiss a request, remove a friend and the social-network icons. A user can open someone's profile but cannot add them as a friend or start a chat from there. Tapping should do what each control promises. Add to friends should ask for confirmation, then send the contact a subscription request and leave them on the user's roster. A test should cover this path and also check that fields the contact chose not to share stay hidden.

The click handler in `ProfileInfoFragmentPresenter` switches on view ids such as `bAdd`, `bMessage`, `bTalk`, `bRemoveFriend`, `bAcceptInvite` and `ivTwitterImage`. The controls in the profile layout probably use a different set of ids: `lladdToFriends`, `llMessage`, `llMessageFriend`, `llMessageInvite`, `llRemoveFriend`, `llAcceptRequest`, `imTwitter` and so on. If so, every tap falls through to the `default` branch and nothing happens. The cure is to make the `case` labels use the ids the views really carry. The branch bodies stay as they are. The add-friend branch still shows `AlertDialogBase`, and the subscribe presence goes out only after the contact has been written. The three message ids still share the branch that reuses an existing chat room.

I change the presenter rather than the layout because the layout ids may be used elsewhere, for example by view lookups or other screens. The presenter's `switch` is the one place that disagrees. I still need to look for other references to the old ids before relying on that.

The main work is a test in `ProfileJobsTest` that covers the whole path. Bob registers and saves a vCard with a first name, an email, and an email share option set from string resource 2131100026. That resource id is given as a bare integer and its exact meaning is unclear, but the test treats it as a "do not share" choice. So the test expects `etName` to show "Bob" and `etEmail` to show "-". The name loads asynchronously, so the test waits for it with `waitFor` instead of asserting right away. Bob's presence listener has to be registered before the activity opens. Packets arrive on another thread, so it collects them into a `CopyOnWriteArrayList`, filtered with `PacketTypeFilter` on `Presence`.

The test then clicks `lladdToFriends` and confirms through `ShadowDialog.getLatestDialog()` and `android.R.id.button1`. It then waits for a presence of type `subscribe` to reach Bob, which shows the request really left the app. Finally it opens a fresh connection as alice and checks that the roster has an entry for Bob's JID. That pins down that the roster change is stored on the server, not just held locally. This assumes the app session in setup is alice with password "secret", which I should confirm against the existing setup before relying on it.